The sporadic server goes wrong in three cases. When its capacity is replenished while a segment is still running, the restored budget is never used up, so the server stays at its normal priority past that budget. When the limit on pending replenishments forces it to background priority, the scheduler is not told properly, whether a segment is running at that moment or has just finished. Response times come out wrong, and regression tests should fix the expected timelines.

When a replenishment restores the priority and a segment is running, the code calls updatePriority and changeSchedulingData, but nothing arms a budget timer for the restored capacity. The server then runs at its normal priority without limit. In the rearm case, V should spend 2 at priority 10 from 10 to 12 and then yield to T, which should finish at 15. So I start a new activation there: record activationTime from Clock.currentTime() and add a timed event for currentCapacity(). I do this only when the server is actually PROCESSING. That check only works if the path where a running segment keeps the processor sets PROCESSING itself, so I add that too.

When the pending limit is reached, the code drops to background priority and calls updatePriority even when nothing is running. With a segment running, it never calls changeSchedulingData, so the scheduler keeps the old priority. I guard that path on executingSeg and refresh both. The three tests pin these down: rearm expects V at 18 and T at 4. Pending at segment end expects W at 5 and T at 4. Pending mid-segment, with H preempting, expects V at 8 and T at 6.